Several adapter and fragment members carry names copied from other types. Examples are a setter parameter called eventModels, a withdrawal list field called accountModelLocals, a getter misspelled getWthdrawalModelLocal, and a lesson parameter named like a view-model list. The names should say what the values actually hold, so readers aren't misled.

In the lessons details adapter, setLessonDetailsViewModelList takes a List of LessonDetailsModel, but the parameter is named lessonDetailsViewModelList. That matches the field it ends up filling, even though the input is raw models. The method groups those models with splitLessonDetailsIntoGroups and flattens them back with getLessonDetailsFromGroups before assigning the field. Because the parameter and the field share a name, it is easy to think the input is assigned straight through. I'm renaming only the parameter to lessonDetailsModelList. The field, its getter and the method name stay as they are, because the field really does hold the flattened view rows and callers use the method name.

The sibling fixes follow the same idea: InstructorAdapter's eventModels parameter, UserBillingAdapter's accountModelLocals field, and the lessonModelLocal local in the progress fragment. Fixing the getter spelling to getWithdrawalModelLocal changes a public name, so I need to search for callers and update them. Behaviour stays the same everywhere, so the existing tests and a compile cover it.